Leaving a screen and coming back makes its observers pile up on shared LiveData. The main screen's unread count and the Hicare and Hisecure main, report and detail data all gain another observer on each return. Each screen should hold exactly one observer while showing and none once left behind, so stale screens stop reacting and leaking.

The tests can already drive navigation: opening the main screen, going to settings or detail and back, and reading view models through a ViewModelProvider on the activity. What they cannot do is see how many observers a LiveData holds. LiveData has no public count, only hasObservers and hasActiveObservers. Those give a yes or no, so they cannot tell one observer from a pile-up. I add a static helper, observers, to the shared AppTest base. It reflects into LiveData's private mObservers field and returns the size of that SafeIterableMap. This is a test-only dependency on an internal field, acceptable here under Robolectric.

With that in place, the tests should pin down the counts. The unread count must stay at 1 after two round trips to settings. Hicare's isParent and report totals must be at 1 on the screen showing them. Hisecure's detail data must be at 1 while its total data, left behind with main, is at 0. The screens themselves probably need to observe with the view lifecycle owner and not the fragment, and that still needs a look.